The launchpad account list builds its rows through `androidx.compose.runtime.internal.ComposableLambda`. Several other list builders across the app use the same pattern, and they need to move together to the runtime's concrete composable-lambda class, `ComposableLambdaImpl`. Until then, the account screen's header card, account details, bug-report banner and transaction rows are created with a class that no longer matches the rest of the codebase, and they may fail to compile or link against the Compose runtime. Row order, conditions and keys should stay exactly as they are.

Right now the builder's invoke adds three single items to the LazyColumn through `LazyListScope.d`. They are the account header from `LaunchpadAccountHeaderItem`, the details block from `AccountDetailsContent` and the banner from `BugReportBanner2`. When the transactions collection is not empty, it then adds one multi-item entry through `a(size, null, contentType, ...)`. Each content lambda is wrapped as `ComposableLambda(key, block, true)`. The other list builders move to `ComposableLambdaImpl` in the same sweep, so `ComposableLambda` is probably the interface and `ComposableLambdaImpl` the class that should actually be instantiated. I'm switching this file for the same reason.

The fix only swaps the constructed type. Every key stays as it is: 1624695555, 238442284, 1167602379 and 802480018. The `true` tracked flag and the trailing `3` mask on `d` also stay, because the Compose runtime uses those keys for group identity and changing them could disturb recomposition. I'm not trying anything larger, such as pulling the lambdas into shared singletons the way `UserCardsComposables.headerItem` is. These lambdas capture `state`, `isExpanded` and callbacks, so they have to be built per invocation. The empty-transactions branch stays untouched, so an empty list still produces no transaction rows.

I still need to check any import of `ComposableLambda` in this file, although it looks fully qualified here. I also need to check that `ComposableLambdaImpl` really has a public (int, Object, boolean) constructor in the runtime version we build against. A test should build the list with both an empty and a non-empty transaction list. It should confirm the three fixed rows come first in their current order and that the transaction row count equals the list size.